The view binding class for the K-line trading chart share layout refers to its layout and to some child views by raw integer IDs. Those numbers are opaque to readers, and they go stale without warning when resource IDs are regenerated, which can break the lookups. The layout and the symbol and title text views should be referenced by their named resources, consistent with the other binding classes being cleaned up alongside it.

Right now LayoutKLineTradingChartShareBinding does two things with raw integers. The inflate method hard-codes 2131624677 for its layout. The bind method looks up children with literals such as 2131431536 and 2131431585. That means nobody can tell which view each lookup is after, and a resource renumbering would silently point the lookups at the wrong view or at none. I plan to import com.ixlatix.client.R. Then I can use R.layout.layout_k_line_trading_chart_share for the inflate call, and R.id.tv_symbol and R.id.tv_title for the second and third text view lookups. Each lookup sets id first and then calls findChildViewById, so I update both places together. That keeps the ID reported on a missing view the same as the one being searched for.

Other lookups in this file still use literals, for example 2131431277, and I'm only mapping the ones whose names I'm sure of. The remaining ones probably need a look later. The null-check chain, the late root cast and the attachToParent handling stay as they are. The sibling bindings, such as the futures hold item and K-line theme radio button classes, get the same treatment. A test should inflate this layout and confirm that the symbol and title fields bind to non-null TextViews. It should also confirm that a layout missing tv_symbol produces the error naming that ID.